The image store's save methods, saveTrackImage and saveRenderedTrack, return an odd project-specific CollectJob type rather than a plain coroutine Job. Callers should get a standard kotlinx Job back that they can cancel or join directly, matching what the coroutine launches actually produce.

Right now ImageFileStore.saveTrackImage and saveRenderedTrack are declared to return CollectJob, and the ImageStoreContract interface declares the same. Both methods null-check the list on the calling thread. They then hand the work to CoroutineLauncher.launch on the store's scope and return the job straight away. What they hand back is a launched coroutine, so the honest return type is kotlinx.coroutines.Job. It is unclear what CollectJob adds. The Kotlin TrackImageStore already returns scope.launch under that name, which suggests the two were meant to be the same thing.

I'll switch the return types in the Java class and the contract together, because overrides must match. I'm replacing the type everywhere rather than adding an adapter, since no wrapper behaviour seems needed. The other users of CollectJob have to move as well: fields in SessionManager, DeferredBatcher, PollContinuation and the view models, and the casts in AttachStateListener and DispatchingFunction, which call cancel(null). Any remaining references still need a look. A test should check that both save methods return a Job that completes once the file is written and that it can be cancelled.